Every screen that posts error reports keeps its PostErrorLog task in a field with a misleading name, such as networkTask, fetchTask, uploadTask, saveTask or attachmentLoadTask. Readers take these for data loads or uploads. The field should be named the same way everywhere and clearly mark it as the error-log upload.

In WorkorderFormActivity, the PostErrorLog field is called networkTask. The error-reporting method checks appUtils.isTaskRunning(networkTask) and, only if no task is running, builds a new PostErrorLog with a WorkorderFormSubmitListener and executes it with errorData. The logic is fine, but the name says nothing about error logging. Other classes carry similar mismatches: fetchTask in WorkOrderAttachment and LocaleFragment, uploadTask in StatusFormActivity, reportTask in AssetSummaryActivity, and so on. That makes the single-flight guard hard to recognise as the same pattern across the app.

I'll rename the field to errorLogTask in this activity and in every other class that holds a PostErrorLog. This is a pure rename. The guard, the callback passed in and the argument given to execute all stay the same, so behaviour does not change. I still need to check for any other uses of networkTask in this file, and for other PostErrorLog holders in files I haven't reviewed yet. A successful build is the main check, since no test can observe the rename.